Code that works with result and network-state types uses an older API style: outcome checks and data are read as properties, and errors become network states through `NetworkState.error(...)`. Move this view model's volume-list paging onto the shared API the rest of the project is migrating to, and keep its current behaviour.

Right now the paging load in `NoServiceVolumesViewModel` calls `getVolumeListUseCase(params)`. It then reads `result.succeeded`, `result.succeededData` and `result.error` as properties. On success it emits `isOfflineModeData` into `offlineModeFlow` before calling `onSuccess`, so a next page requested from that callback already sees the new flag. On failure it builds `NetworkState.error(it)`. The result and NetworkState API is moving to accessor functions and a `fromError` factory, and the same switch is being made in the recent-read data source, the rights repositories, the event repository and other places. This class has to follow, or it stops compiling.

I'm making the smallest change possible. The calls become `succeeded()`, `succeededData()` and `error()`, and I switch to `NetworkState.fromError`. The ordering stays exactly as it is: the emit happens before `onSuccess`, and a failure with a null error still updates neither the network state nor `onError`. A test should pin down both of those. Other callers of the old names probably still need a look.